Listener registration across the SDK managers takes a plain Object and casts it to the expected listener type. Passing the wrong kind of listener compiles fine and then fails at runtime with a ClassCastException. The listener type each manager accepts should be checked at compile time instead.

Right now SceneIoManagerBase extends the raw ListenerManagerBase. Its onNewListener and onUpdateListener hooks receive Object and cast to SceneIoBase before calling handleNewListener and handleUpdateListener. The comment already admits the cast throws for anything else. The other managers have the same pattern: MixPersistence, LoginManager, ConfigManager and both discover managers cast an Object to their listener type. I'll make ListenerManagerBase generic over the listener type. This class then extends ListenerManagerBase<SceneIoBase> and overrides the hooks with SceneIoBase parameters, so the casts and the warning comment go away. I'm choosing this over an instanceof check inside each hook because that would only turn a crash into silently ignoring the wrong listener.

The base class and the manager interfaces that declare addListener and removeListener have to become generic together with these classes. Every subclass then has to pick its type argument in the same change, or its overrides stop matching. Callers that pass the wrong type, or rely on raw types, will probably surface as compile errors, and those need a look. A test should check that registering a SceneIoBase still reaches handleNewListener and that updates still reach handleUpdateListener.